The cart-quantity code in MultiZoneListActivity and several similar list screens keeps a `tempItemBeanCarNumber` field. It is written on every cart update but never read. Rollback already uses a per-row snapshot. The leftover field misleads readers about how failed updates are restored, so it should go from every screen.

In MultiZoneListActivity, updateShopCarAnimation copies the shared itemBeanCarNumber into tempItemBeanCarNumber and then takes `previousNumber = bean.getNum()`. That per-row value is the snapshot meant for restoring the row. The temp field holds the count of whichever row was tapped last, so it would be the wrong value to restore anyway. As far as I can tell, nothing in the class reads it. I'll confirm that with a search before deleting it. Its Javadoc says it stores the pre-add count, which suggests it matters when it does not. I'm removing the field and its assignment instead of wiring it into rollback, because previousNumber already does that job correctly.

The same dead field exists in MoreSkillListFragment, ChannelListActivity, MoreActProductActivity, SearchResultActivity and StoreActivity. I'll remove it in each. SearchResultActivity declares it together with itemBeanCarNumber, so its comment needs trimming too. Behaviour should not change. A test should check that a rejected update still restores the row's own earlier count, not another row's.